In RecyclerVocieAdapter, several names tell the reader nothing. The field holding the Runnable passed to setHandler is called just "r". The showTxing dialog helper takes its third text argument as "content2" and its action selector as "i". This makes the code hard to follow next to sibling adapters that do the same things. Rename these for clarity, with no change in behaviour.

Right now the adapter keeps a Handler and a Runnable that setHandler hands in, and the Runnable sits in a field named "r". showTxing builds a SendToAppDialog from a title, a content string and a third string named "content2". It then branches on an int "i": 1 launches QQ by package name, 2 launches WeChat, 3 shows a toast, and anything else does nothing. The Javadoc already describes that selector, but "i" reads like a loop index. "content2" hides that the value is the dialog's tip text. RecyclerCollectAdapter and RecyclerSoundAdapter are being tidied the same way, to "runnable", "tip" and "flag", so I'm using the same names here to keep the adapters consistent.

This is a pure rename. Because "i" and "mCtx" are read inside the anonymous listener, the renamed parameter still has to be effectively final, and it is, since nothing reassigns it. The Javadoc line that names the selector needs to say "flag" too. Any reference to "r" elsewhere in this class, probably inside the playback code that posts or removes the runnable on mHandler, has to switch to "runnable", or the file won't compile. I still need to search the class for those uses. There's no behaviour to test beyond the build succeeding and the existing dialog and launch paths acting as before.